The Wi-Fi name and password screen for the JL cameras still uses the old immersion-bar, dialog, toast and keyboard helpers. It also reads the stored Wi-Fi name and password through an unclearly named accessor. The rest of the app is moving to the newer library packages, and sibling screens are being updated the same way. This screen needs to move too, or it will fall out of step and stop building. Its behaviour must not change: renaming, changing the password, the confirmation prompt, stopping the services and returning to the main screen should all work exactly as they do now.

Today JlSSIDActivity reads the current Wi-Fi name once in initView through DashCamApplication.i().getWifiName(). That value fills the rename field and sets the starting counter. When the user renames, the activity sends the trimmed new name along with the stored password from DashCamApplication.i().getWifiPwd(). When the user changes the password, it sends the stored name along with the new password, but only after the two password fields match. On a result of 1 it opens a confirmation through popup.DialogBuilder.create(...).setPositiveButton(...). Confirming stops CommunicationService and WiFiMonitorService, opens DomesticMainActivity, closes the dialog with dialog.g() and returns false. The back button hides the keyboard with KeyboardUtils.a(this) before finishing.

The need comes from the dependency move the whole app is making. ImmersionBar now lives under com.gyf.immersionbar and not com.gyf.barlibrary. ToastUtils comes from the utils package. Prompts are meant to go through com.kongzue.dialog.v3.MessageDialog, the way GsSettingsFragment is switching to it. The sibling NovaSSIDActivity already moves from KeyboardUtils.a to KeyboardUtils.hideSoftInput. The single-letter calls a() and g(), and the i() accessor on the application class, have unclear names. I want the descriptive API for each: hideSoftInput for the keyboard, doDismiss for the dialog, and DashCamApplication.getDeviceSettingInfo() for the stored Wi-Fi credentials.

I could keep a thin local wrapper that mimics DialogBuilder so both success branches stay untouched. The other screens, though, call MessageDialog.show directly with the same four arguments: context, title, message and OK text. Its setOnOkButtonClickListener takes the same (BaseDialog, View) -> boolean callback shape. So the direct call keeps the lambda body the same and adds no extra layer to maintain. The same reasoning applies to the accessor. The other screens read settings from shared application state, so I call getDeviceSettingInfo() in all three places where this file reads the name or password: initView, the rename branch and the password branch. That way no path is left on the old accessor.

Behaviour has to stay exactly the same. The length check in the rename branch still runs on the untrimmed text with length()>2, while the value sent is trimmed. Any result other than 1 still only shows the wi_fi failure toast. The dialog callback still returns false after doDismiss, so its return value keeps the same meaning it had under setPositiveButton. This should be double-checked against the v3 library's contract. The comment in initView says wifiName must be non-null before the counter switch. I still need to confirm that getDeviceSettingInfo().getWifiName() returns the same value as before, and that getDeviceSettingInfo() is never null when this screen opens.

Other files have to move together: GsSettingsFragment, NovaSSIDActivity, NewHiLicensePlateActivity and probably more. They share the ImmersionBar, ToastUtils and ConnectionManager packages and the base-class hooks, so changing only this file would leave the build in a mixed state. I also need to make sure nothing else in this file still imports popup.DialogBuilder or util.ToastUtils once the swap is done.

A test should pin down a few things. Opening the screen fills the rename field with the stored name. Renaming sends the trimmed name together with the stored password, and changing the password sends the stored name together with the new password. A result of 1 shows the prompt, and its OK button stops both services, starts DomesticMainActivity and dismisses the prompt. Any other result only shows the failure toast. The back button hides the keyboard and finishes the activity.